The palette cache in GlidePalette never works. Lookups always use a null key, and generated palettes are never saved, so every loaded image regenerates its palette asynchronously. Palettes should be cached per loaded image, so that repeat loads color views synchronously from the cache.

Today onResourceReady calls paletteCache.get(null). That lookup has nothing to do with the image being loaded, so a hit could not be correct for any particular image. And since the async generate callback only calls applyPalette(it, false) and never stores the result, the cache probably stays empty anyway. In practice every load takes the slow asynchronous path. The cache needs a key tied to the image. The model Glide passes in identifies the request, so I'll use model.toString() as the key for both the lookup and the store.

Inside the generate callback I'll put the palette into paletteCache only when it is non-null, then apply it as before. The nullable palette still goes to applyPalette so the existing behavior stays unchanged. I also need to check that paletteCache's key type accepts a String. A test should load the same model twice and assert that the second load hits the cache and applies synchronously. A different model should not reuse the first palette.